The typed response callbacks in the search subpager, and in the other screens that use the generic JSON HTTP handler, still cast their parameters to the very type the handler is already parameterized with, for example casting a StarWall response to StarWall. These casts do nothing, add noise and draw IDE warnings. The callbacks should read the parameters directly, with no change in behavior.

In SearchSubpagerView, each anonymous JsonHttpHandler<StarWall> gets its response already typed as StarWall. The first fetch's onOk, the onFailedByServerResponse override, and the load-more handler's isNullResult and onOk all still apply (StarWall) before using it. Because the generic parameter already gives the static type, each cast is an identity cast and does nothing at runtime. The same pattern shows up in the group, account-binding, create-group and detail screens with GroupJoin, Resp, CreateffPost, GroupFace and similar types. It is probably left over from before the handler was generic.

My plan is to drop the casts only. I'll keep the local variables such as data and rspData rather than inlining them, because that keeps the edit small and leaves the null checks and the star-list checks untouched. Passing the parameter straight to super.onFailedByServerResponse still lines up with the generic signature. Some fields elsewhere are declared with the raw JsonHttpHandler type, but the anonymous classes bind the type argument themselves, so the overrides are unaffected. There is no new behavior to test. The check is that everything compiles without the casts and that the existing null and empty-list paths act the same as before.